TranslateSendFunction depends on the unclear short names h9.o_2 and o9.e_2.b for its function interface and its background scheduler. This makes the send-after-translate path hard to read and maintain. It should name the standard RxJava function type and the io scheduler directly, with no change in behaviour.

TranslateSendFunction implements h9.o_2, and the reason for that is not clear. When it sends a translated message, it builds a plain-text message and passes it to the fragment callback. It then fires chatMessageDao.insertEntity on o9.e_2.b without waiting for the result, updates the contact, and calls sendMsg with type 2. The sibling code in ChatManager, SimultaneousCallManager and the upload helpers is being moved to explicit names: io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. I'm treating o9.e_2.b as the io scheduler, consistent with those conversions. I'll declare the class as io.reactivex.functions.Function<Object, Object>, so whatever calls apply on it probably still fits. I'll check that its apply signature matches.

I'm using fully qualified names instead of imports to keep this file's edit small. This matches how ChatManager and SimultaneousCallManager were handled. The insert should stay fire-and-forget on io, and the comment should describe it that way. A test should confirm three things: the message still reaches onRecMessage, the insert is subscribed off the main thread, and a successful send response comes back as the same message with its send status set.